The base class for chart nodes that hold a list of series children is still written against the old platform/component types. It extends ChartComponent, keeps a PlatformInfo owner, and calls series methods under names that the series classes no longer use. Sibling classes such as the polygon and marker series and the third data label already work against ChartLayout, ChartShape and the renamed series API, so this class no longer fits with them. It should sit on the same layout and shape model and drive its children through their current methods, so that drawing, hit testing, bounds and legend handling keep working.

Today ChartNodeBase extends ChartComponent and stores a PlatformInfo as its owner. Everything it does goes through that owner or through its AbstractSeries children: checking the drawing state, testing the view, borrowing a graphics lease to measure itself while dirty, and reading the plot geometry from owner.seriesSet.bounds. The children have moved on. PolygonShape now implements paintPie, drawOrHit and hasTotal, and MarkerSeries implements hasTotal, paintPie, drawOrHit and getKindId. Both take their owner from the group's owner field. DataLabel3 already extends ChartShape and holds a ChartLayout. So the node base is the one piece still speaking the old vocabulary, and its calls to hasPoints, drawShape, paintOrHit, render and collectBounds on children no longer line up with what the subclasses override.

I plan to re-base the class on ChartShape and type the owner, and the constructor argument, as ChartLayout. The child loops keep their structure. They filter on hasTotal instead of hasPoints, call paintPie for the shape pass and drawOrHit for the paint-or-hit pass, call draw on each point item, sum countVisible in the label count, and call layoutPoints when collecting bounds. The filter has to be the same predicate the subclasses define. PolygonShape returns true only for more than two polygon vertices and MarkerSeries always returns true, so I want the exact same gate as before with the new name. Anything else would change which series paint.

On the owner side, the draw-state check becomes getParentView and getCurrentKind. A stale label collection is discarded with reset instead of clear. The visibility test in hasVisibleArea becomes owner.contains on the computed bounds, the same check DataLabel3 now uses in place of canDraw. The dirty path in asRect is the one place where behaviour changes slightly. The old lease was always returned and was asked isAvailable. The new path gets a ChartContext from owner.getOwner(), which may be null, so I guard on null before acquireHit. I measure with its hitRef, and release only when the acquire succeeded, the same as before. getGeometry returns a Bounds taken from owner.seriesSet.bounds. I still need to confirm that ChartLayout's seriesSet carries a Bounds there.

The legend listener changes type as well. While model.legendStyle.isVisible() holds, I create the listener lazily with the same (short)12 argument and rebind it through setModelFrom. When the legend is hidden, I reset it and drop the reference. notifyChange forwards to dispatch. The null checks stay, because the field is documented as possibly null whenever the legend is hidden.

Because the renames are spread across ChartLayout, DrawState, ElementCollection, the series classes and the point renderer, I also need to review every other ChartNodeBase subclass and caller. Any of them that still hands in a PlatformInfo or overrides the old child method names will stop compiling or will quietly stop being called. I should also check that ChartShape provides whatever ChartComponent used to give, such as the bounds box that copyFrom(this) reads from in computeBounds.

For tests, I want to pin down the following. A node with a polygon series of fewer than two points skips paint and hit testing for it, while a marker series is always drawn. The first asRect on a dirty node measures through the context and releases it. A null context leaves the result null without throwing. Toggling legend visibility creates and then resets the listener. The label count equals the sum of countVisible over the children.